BasicScene describes its contents as layers everywhere: in the Javadoc, in the TransformLayer type it holds, and in the comments. Yet its fields and public methods still speak of "actors" (queueActor, addActor, actors, pendingActors). Anyone reading or calling the scene API has to translate between two words for the same thing, and code such as Scene's constructor reads as if it were queuing actors when it is queuing background layers. The scene's naming should consistently say "layers", so that callers queue layers and the code matches its own documentation. Behaviour must not change.

BasicScene keeps two LinkedLists. One holds the active TransformLayer objects and the other holds the ones queued for integration. A shared lock object guards the pending list. Javadoc already says "Holds the active layers" and "Layers queued for integration", and every element is cast to TransformLayer. Even so, the fields are named actors and pendingActors, and the entry points are queueActor and addActor, with parameters named a and actor. The mismatch is purely a naming leftover, but it shows up in the public API, so callers inherit the confusion.

I want the names to follow the documentation rather than the other way round. The type is TransformLayer, the comments refer to ComponentGroup.flushPending for ordering, and each element has flushPending and draw called on it. All of that is layer vocabulary. Rewriting the Javadoc to say "actors" would leave the code disagreeing with its own type. So the fields become layers and pendingLayers. queueActor becomes queueLayer and addActor becomes addLayer, and the parameters are renamed to layer to match the @param tags.

No logic moves. The insertion in integratePending stays as it is: it still scans for the first element with strictly greater priority, so ties keep queue order, and an empty list still gets an append. The pending list is still cleared under the lock. flushPending is still called on each layer outside the lock. draw, update and lateUpdate still walk the same list in the same order, and the paused checks are untouched. addLayer keeps its existing caveats: it skips both sorting and locking, so it has to be called from the update thread.

The public rename is the part that reaches beyond this file. Scene calls this.queueActor for mainLayer and backgroundLayer in its constructor, and those calls must become queueLayer. addActor is protected, so subclasses may call it, and I need to search the project for any remaining uses of either old name. If outside code depends on queueActor, I could keep a deprecated forwarding method. Nothing suggests that is needed, though, so I prefer a clean rename and let the compiler point out any stragglers.

Since behaviour is meant to be identical, a test should pin down ordering through the renamed API. Queue several layers with mixed and equal priorities via queueLayer, run update, and check that draw visits them in ascending priority with ties in queue order. It should also check that queueing into an empty scene works. A second check should confirm that addLayer appends without re-sorting, and that Scene still ends up with its main and background layers after construction.